When an article is opened from a swipe/pager flow, the article view sometimes shows its loading spinner even though no ad is being loaded. The spinner should stay hidden unless an ad is actually loading. That way readers are not shown a false loading state over the article.

The article controller sets the service on the articles view, then sets the mode, post translation and article. It never asks the ad model whether ads apply to that service. So the ad-loading state that drives the pager's progress indicator is probably never set for this service. The spinner is then left in whatever state it started in, which is likely visible. The fix I have in mind is to call lormeRexModel.checkAdsFor with the service right after setService. That way the ad state is settled for the service actually in use before the mode and article are set. The exact effect of checkAdsFor on the spinner still needs a look.

In ArticleSwipeJobTest, after checking that the pager lands on position 1, I want to assert on the spinner itself. The test should walk the direct children of the pager's first child, the column ViewGroup, and check that any child with id R.id.progress is GONE. That needs an import of ViewGroup. I check only direct children on purpose. The pages inside the RecyclerView may have their own progress views, and those should not count.